Callers of the proxy service's cached status have to cast its two halves by hand each time: the file tree goes to MngFileTreeStatus and the public link list goes to PublicLinkListStatus. Async task callbacks also cast their results before passing them to the superclass. These casts are noisy and unchecked by the compiler. The wanted outcome is that callers read typed values directly.

Today ProxyService.getCachedStatus returns a raw Triple. In this fragment, the link-building loop casts .second to PublicLinkListStatus. The path-opening code casts .first to MngFileTreeStatus before calling getElemList. Elsewhere, FileBrowserFragment and GroupDownloadTask do the same. If the slot order ever changed, these casts would fail only at runtime. I plan to make getCachedStatus return Triple<MngFileTreeStatus, PublicLinkListStatus, MngFileTreeStatus>, as FileBrowserFragment's new declaration shows. I prefer that to adding per-field accessor methods, because every caller already uses first and second. Then the casts here go away, and the onPostExecute override is the only other thing in this file that needs to change.

The onPostExecute override casts result to a raw ArrayList for super. ShareDialog casts to Boolean in the same way. Both should pass the Object straight through, which probably means the shared task base class types its result so super accepts it. That class still needs a look. The null checks stay as they are. The path-opening code still dereferences .first without a null check, and that behaviour does not change. The main check is that the project compiles with no unchecked warnings at these call sites, and that search rows and folder opening behave as before.